The in-app web page has a few problems. The JavaScript bridge hands the saved access token to whatever page is loaded, even third-party sites, when it should go only to our own server's pages. The web view also lets pages load mixed content. A malformed share payload from a page crashes the fragment instead of being ignored. Following a link the page intercepts, such as a taobao:// link, silently changes the URL that gets shared. Each of these should be fixed and covered by tests.

Right now `JsBridge.accessToken()` returns the stored token to any caller, because the bridge has no idea which page it is serving. The fragment builds `JsBridge` as a local in `setupWebView`, so nothing else can update it. I'll keep it in a field and set the page URL from `onPageStarted`. `accessToken()` can then compare the page's scheme and authority with `HttpConfig.baseUrl` and return an empty string if they differ or no page is known yet. Comparing authority rather than host also covers the port. Using `onPageStarted` follows navigations as they happen, not just the URL first passed in. The settings currently call `setMixedContentMode(0)`, which allows mixed content. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`, so an own-origin page cannot pull in plain-http scripts that would then see the token.

Two smaller fixes go along with this. In `shouldOverrideUrlLoading`, `url = s` runs before `shouldInterceptUrl`, so an intercepted taobao link replaces the URL that is later shared. I'll move the assignment after the intercept check. In `onShareReceived`, Gson throws `JsonSyntaxException` on truncated JSON. I'll catch it and return, the same way a null result is already handled.

In the test, the token case should open `HttpConfig.baseUrl + "help"`, fire `onPageStarted` on the web view client, and expect "token-1". It then starts a foreign page, expects "", and checks the mixed-content mode. The taobao test should also share via WeChat and confirm the URL is still the original page without the added `deviceType` parameter. In the share test, a broken payload goes in first, and the valid share that follows must still work.